Message notifications always show both the sender and the message text. Anyone who can see the lock screen or the notification shade can read them. Users want a choice in the notification settings: show sender and text, show only the sender, or show neither. This lets people who care about shoulder-surfing or shared devices keep message contents, or even who wrote to them, out of view.

Right now NotificationSettingsCard is stateless. It takes notificationsEnabled, a toggle callback and onManageClick, and it renders a switch, a hint text and a Manage button. There is nowhere to express how much a message notification may reveal. The card already relies on the caller to pass values back in, so I keep that pattern: the card gets a privacyLevel of type NotificationPrivacyLevel and an onPrivacyLevelChange callback, and it renders one radio row per level. I place this block between the hint text and the Manage button. I give both parameters defaults, NotificationPrivacyLevel.DEFAULT and a no-op, so existing call sites still compile while they get wired up. I map the three levels, SHOW_ALL, SENDER_ONLY and HIDE_ALL, to their string resources explicitly rather than iterating the enum's entries. That mirrors the font-size block in the messages card and keeps the label choice in the UI layer. The rows use SettingsRadioRow, so they look like the other settings radios.

Outside this card, the settings repository needs to persist the level. The settings screen needs to collect it and pass it down. The notification builder has to honour it, probably via the service-side settings accessor, and the title string and the three label strings have to exist. A test should open Settings, pick each level, check that the stored preference changes, and check that a posted message notification hides the text, or both the text and the sender, as chosen.